The navigation panel's selected-item check still works on the old back-stack entry type. Elsewhere the current destination is now passed around as a destination object. The panel needs to highlight the right item from that object. It should stay selected whenever any level of the destination's hierarchy matches the item's route.

Today case 2 of PanelContentLambda casts its second slot to BackStackEntry. It reads BackStackEntry.counter, which is probably there only to force the class to initialize. Then it walks PathUtils.allEntries and compares each entry's destination.route against navItem.route.path using Equality.sameKey. The callers, such as ScreenContentLambda3, now hand over a Destination in that slot, so the old cast no longer matches. I'll switch the cast to Destination and touch Destination.companionId instead of the counter. I'll iterate PathUtils.hierarchy of the destination and compare info.route against navItem.destination.route.

The rule stays the same: an item is selected when any element in the walk, not only the top one, sameKey-matches. A null destination still leaves the item unselected. The exact shape of hierarchy and the new navItem field probably need a check against their definitions. A test should pin down three cases: a nested destination whose parent route matches stays selected, a non-matching destination gives false, and null gives false.